The exam fragments post EventBus events with bare integers like 31 and 29, so nobody reading the sender can tell what a post means. Senders should refer to the named event types the receivers already use, so intent is obvious and mismatched numbers are harder to introduce.

In SingleChoiceFragment, question types 1 and 3 post MyEvent(31) after an answer. Types 4, 7 and 8 post 31 only when the answer is correct. Every answer in types 4 to 9, right or wrong, posts MyEvent(29). The comments mention "event 29", but the code never says what 29 or 31 stand for. Receivers and other fragments are moving to named constants on MyEvent, such as EVERYDAY_EXERCISE_FINISH_GO_NEXT_PAGE and REFRESH_QUESTION_EXPLAIN.

I'll replace 31 with MyEvent.EVERYDAY_EXERCISE_FINISH_GO_NEXT_PAGE and 29 with MyEvent.REFRESH_QUESTION_EXPLAIN. The posting conditions stay exactly as they are. I'm doing the same in MultChoiceFragment, ShortAnswerFragment and the other senders and receivers, so the numbers don't linger in one place. One thing to check: these constants must hold the same values, 31 and 29, that the subscribers compare against, or the go-next-page and explanation refreshes would silently stop. A test should post each answer type and check that the subscribers still receive the expected event types.